In the politician list adapter, the header setup in the row-building code uses the locals t1, t2 and t3 for its three text views. The loop in saveLikes names each liked id i. These names say nothing about what they hold, so the code is harder to read and review than it should be. The wanted outcome is descriptive local names, with exactly the same behaviour.

When the row key is "header", the adapter inflates the politicianvote_header layout fresh. It finds three TextViews by id (headerTextView, headerLikeTextView1, headerLikeTextView2) and gives each the Exo-Thin.ttf typeface from FontLoader. It holds them in t1, t2 and t3. In saveLikes, it loops over likedIds cast to List<String> and appends each entry plus a comma to newlikeids, using i as the loop variable. Both are purely naming problems. The names t1 to t3 hide which view is the header title and which are the like labels. A variable called i reads like an integer index, not a string id. I'll rename them headerText, firstLikeText, secondLikeText and likeId, following the ids they come from. A helper that applies the typeface to all three views would remove the repetition, but it would widen the change beyond renaming, so I'll leave the structure as it is.

Each name is local to its block, so there is no risk of shadowing or clashing with other fields. The unchecked cast, the string concatenation and the trailing comma all stay exactly as they are. The neighbouring listener that removes channels gets the same kind of rename, from l to removed. No behaviour changes, so no new test is needed beyond checking that the header still renders with the font and that saved likes keep their comma-separated form.